The reset-device screens still refer to link modes through the old `ConfigMode` type. Other parts of the activator flow now expect `ConfigModeEnum` from `com.calverex.smart.activator.core.kit.constant`. This includes the mode passed back by the switch-activator-way dialog. Move these screens to the shared enum so that mode checks and callbacks stay consistent and the module builds against one definition.

This fragment keeps `linkMode` as an integer that starts at `ConfigMode.EZ.type`. In `updateConfirmLayout` it compares the parent's link mode against the EZ and AP types, but only when `ActivatorConfig.isFeatureEnabled()` returns true, to decide whether the confirm row is needed. The same `ConfigMode` import appears across the reset flow. That includes the activity's `fromType` lookup and the `onSelect(dialog, mode: ConfigMode)` callbacks in the step and full-page fragments. Since `SwitchActivatorWayDialog`'s listener is changing to hand back `ConfigModeEnum`, keeping two mode types would leave the callers mismatched.

The simplest step is to swap the import and keep every comparison on `.type`. Adding a mapping between the two types would just create a second source of truth. The behaviour holds only if `ConfigModeEnum`'s EZ, AP, BT and QRCODE `type` values match the old ones, and that still needs checking. The activity also moves from `fromType` to `getFromType`, and its null result still leads to the not-supported card. A test should check that EZ and AP still trigger the confirm-layout branch and that unknown types, such as the activity's initial -1, still get null from `getFromType`.